The old-generation status test looks up the dialog's DatePicker a second time, inline, even though it probably already holds a reference to it, while the TimePicker goes through a local variable. Both pickers should be set through one consistent reference so the test reads clearly.

In this step the test opens the picker dialog and fetches the TimePicker into `time`. It builds `later`, a Calendar six hours ahead, which the comment places within Unavailable's own 24 hours. It then calls AppTestSupport.find on the decor view again to get the DatePicker, calls updateDate on it, sets the hour, clicks the positive button, and waits for the "Status Successfully Changed" toast. A `date` variable for the DatePicker is probably declared just before `time` from the same decor view. If so, the second lookup is redundant and makes the test harder to follow.

I'll call updateDate on `date` with the same year, month and day from `later`, and leave the hour, the click and the toast wait as they are. Before that I need to confirm that `date` exists in scope and comes from this `picker`'s decor view, not from an earlier dialog. The test's behaviour should stay the same: the date and hour it sets and the toast it waits for are unchanged.